Toggling a recipe's favorite flips the favorite state and the navigation icon whenever the request returns, even if it failed or the server rejected it. The UI then disagrees with the server. The state and icon should change only when the server confirms success.

Right now RecipeFragment's favorite handling calls removeFavorite or addFavorite on the current recipe's token. Each AjaxCallback unconditionally inverts is_favorite and calls main.mNavigation.toggleFavorite(is_favorite, true). A network error leaves json null, and a server refusal returns a body without success. Either way the flag and icon still flip, and the next tap sends the wrong add/remove request. The fix is an early return in both callbacks when json is null or json.optBoolean("success") is false. optBoolean returns false for a missing key, so absent and false are handled the same way.

I could check AjaxStatus codes instead. But an HTTP 200 can still carry a rejection, so the body's success field is the better signal. The same pattern exists in HomeFragment, ShopFragment, StoreHome, MoreFragment and KGuideFragment, and the doc comments in StoreHome, MoreFragment and KGuideFragment should stop saying the flip happens whatever the status or once the call returns. A test should pin down that a null response and a success:false response leave is_favorite and the icon unchanged, and that success:true flips both.